Leaving the points-shop product list while its requests are still running causes problems. The product list, load-more and my-points requests keep going after the screen is closed. Their callbacks can then touch views that have already been released, and the loading dialog can leak. Also, pulling to refresh while not logged in opens the login screen but leaves the refresh indicator spinning. Finally, a failed points-balance request dismisses the shared loading dialog even while the list is still loading. Closing the screen should stop its network work cleanly, and the refresh and loading indicators should always reflect what is actually going on.

Right now the activity fires three `x.http().post` calls: one for the product list on refresh, one for the next page on load-more, and one for the user's score. It keeps no handle to any of them. `onDestroy` only calls `super.onDestroy()` and `ButterKnife.unbind(this)`. Any request still in flight when the user backs out will therefore finish later against a destroyed activity. The list callback's `onCancelled` calls `xRefreshView.stopRefresh()` and `loading.dismiss()`, and the load-more one calls `xRefreshView.stopLoadMore(false)`. Once ButterKnife has unbound the views, `xRefreshView` is probably null, so those calls can crash. The dialog can also still be showing when the window goes away, which risks a leaked-window error.

My plan is to keep the `Callback.Cancelable` that `post` returns for each request in three fields: `listRequest`, `moreRequest` and `scoreRequest`. In `onDestroy` I cancel each non-null one and dismiss `loading`. I do this before calling super and before unbinding, so the teardown happens while the views and dialog are still valid. Cancellation in xUtils may deliver `onCancelled` later on the main thread, possibly after the unbind. For that reason I also guard the two `xRefreshView` calls in `onCancelled` with a null check. Another option is an "is destroyed" flag checked at the top of every callback. That leaves the requests running and scatters checks through every callback. Cancelling stops the work at its source, so I prefer it. I'm not adding a guard to `loading`, because the lines here give no sign that it is ever cleared.

There are two smaller fixes. In the refresh path, when there is no token, the code starts `LoginActivity` and returns without ever stopping the pull-to-refresh. I'll call `xRefreshView.stopRefresh()` right after starting the login intent so the header doesn't stay stuck. The score request's `onError` also calls `loading.dismiss()`. The score branch shows no `loading.show()` of its own, so this dismissal can probably hide the dialog the list refresh is still using if the score call fails first. I'll make that handler do nothing. I still need to check the score request's other callbacks for the same pattern.

A few edge cases matter. A field can hold a request that has already finished, and calling `cancel()` on a completed request should be harmless. A field can also be null if that path never ran, which is why each cancel is null-checked. Load-more and refresh each overwrite their own field on every call, so only the latest request gets cancelled. That is fine, because earlier ones have already completed or been superseded. `loading.dismiss()` in `onDestroy` runs even if the dialog isn't showing, which should be a no-op.

A test should open the screen, start a slow refresh, and finish the activity before it responds. It should check that there is no crash and no leaked-window warning. The same check applies to a slow load-more. Another case: pull to refresh while logged out, then return from login and confirm the refresh header has stopped. Last, make the score request fail while the list is loading and confirm the loading dialog stays up until the list request completes.